The manager's report list can't be built from the server answer. The report item response carries no fields, and the item mapper doesn't line up with the app and user mappers in use. Each report should show its app, reporter, answerer, reason, time and status.

VerifyReportItemMapper.transform reads id, apkInfo, applier, bepApplier, reason, time and verifyStatus from RespVerifyReportItem. That class is a bare class with no properties, so none of those reads can resolve. Once the response is a data class, apkInfo arrives as a RespSimpleApkInfo6, and VerifyReportModel expects an ae.SimpleApkInfo. The app info should therefore go through ae.SimpleApkInfo6Mapper instead of apkmapper.ReportInfoMapper. I import it under the alias ReportInfoMapper so the call site keeps its name, rather than writing a new report-specific mapper that would duplicate it. The user mappings move from SimpleUserInfoMapper.instance.map and mapNullable to SimpleUserInfoMapper.map and mapOrNull. That probably matches how SimpleUserInfoMapper is declared now, but I still need to check it.

bepApplier is nullable on both sides, so a report nobody has answered must stay null rather than fail. The model also has correctApkInfo and cost. I need to confirm that the rest of transform copies both of them. A test should build a full response and check that every field is copied. It should check that the app and applier are mapped, and that a null bepApplier gives null.